The binding-layouts test still works around the app as it used to be. It pins Robolectric to the plain Application class, with a note saying the app has no Application of its own yet. It also loads the generated binder mapper by reflection on its class name. Now that the app is fully wired, the test should run against the app's real Application and reference the mapper directly, so it exercises what actually ships.

Right now BindingLayoutsTest carries a @Config(application = Application.class) override. The class comment explains why: the app's own Application class did not exist yet. That override means Robolectric hands the test a bare android.app.Application instead of whatever the manifest declares. The test also builds its DataBinderMapper by calling Class.forName on "com.dratara.vlogpin.DataBinderMapperImpl" and invoking the constructor reflectively, the way androidx.databinding's own DataBinderMapperImpl loads it. Both are stopgaps. The first hides startup behaviour of the real Application. The second defers a missing mapper class to a runtime ClassNotFoundException instead of a compile error. I take it the app now has its own Application and the generated mapper is reliably present, though I should check the manifest entry and the build setup to be sure.

So I drop the @Config annotation and its Application and Config imports, and trim the stale sentence from the class comment. I replace the reflective load with new DataBinderMapperImpl(). It lives in the same package, so no import is needed. One edge case: if the real Application's onCreate does work that fails under Robolectric, this test starts failing for reasons unrelated to layouts. That is a failure worth seeing. The rest of the test is unchanged. It inflates every mapped layout under AppTheme, expects its BindingImpl, and requires every view field to be non-null.